The view-binding classes keep the clickable views they attach listeners to in private fields named after raw resource ID numbers, such as view2131689866 in InsuranceTypeSelectView_ViewBinding. These names say nothing about which view they hold, so reading or reviewing unbind() means matching numbers against the constructor by hand. In a class with four such fields this is easy to get wrong. I want these fields renamed after the view they refer to, across the binding classes, so the code reads clearly. Behaviour must not change.

Right now the binding class looks up tvSingle, tvMulti, tvType1 and tvType2 with Utils.findRequiredView. It casts each one into its target field and stores the raw view in a private field. Then it attaches a DebouncingOnClickListener that calls onClick or typeClick. In unbind(), each stored view has its listener cleared and the field is set to null. The only trouble is the field names. They are numeric (2131689866, 2131689867, 2131689868, 2131689870) and carry no meaning. The numbers also don't run in a clean sequence, since 2131689869 is skipped, so it is hard to tell by eye which field goes with which id.

I'll name each field after the resource id it holds, using a "view" prefix plus the id in camel case: viewTvSingle, viewTvMulti, viewTvType1, viewTvType2. I use the resource id, not the target's Java field name. In this class the two happen to match. Elsewhere they don't: R.id.tvSubmitDate backs the mSubmitDate field in RivalEditView, and some views bound only for a click, like ivRemark or activity_h5_close, have no field at all. Following the id gives one rule that works everywhere. For snake_case ids like tv_submit, it gives viewTvSubmit.

The rename is purely mechanical. Every place that writes to or reads a field must change together: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing else moves. The lookup calls, the error-message strings, the casts, the listener bodies and the order of unbind() all stay as they are. Existing comments stay too, except where one names a field directly. For example, the comment in PotentialDetailsPage that mentions the stored view by its old name needs updating so it doesn't point at something that no longer exists.

I also need to watch for collisions. Two different classes, FeedbackPage and PotentialDetailsPage, both used view2131690124 for tv_submit. Both now become viewTvSubmit. That's fine because the fields are private to each class. Within a single class, though, two views must never end up with the same name. I'll check this in each file I touch, and also in the binding classes I'm not reviewing here, which probably follow the same pattern.

No runtime behaviour changes, so compiling is the main check. A missed reference will not compile. Beyond that, a test should confirm that unbind() still detaches every listener: after unbinding, a click on tvSingle, tvMulti, tvType1 or tvType2 must no longer reach the target. Calling unbind() a second time should still throw IllegalStateException, as the check in the other binding classes does.